When a user with no nickname taps "All" on one of their own tips in My Burst, the detail screen comes up with an empty author name. The list row shows their account name, so the detail should show that same name.

When the "All" button is tapped, MyBurstAty fills the detail intent. It passes item.member_nickname as the "nickName" extra with no fallback. The list row already falls back to the member name when the nickname is empty, as the test comment says. So the detail gets an empty string, and the author appears differently in the two places. The simplest fix is to use member_name at the point the extra is filled whenever member_nickname is null or empty. I prefer this to changing the detail screen, because that screen probably receives "nickName" from other callers too. Null and empty should both trigger the fallback.

I'll extend the existing test and rename it. It should blank member_nickname on the first user in the server state. Then it should assert that the first detail row's userName reads 13800000001 and that the content still matches.